The DeviceInfoView custom view reads its title-key attribute by a bare position number in the styleable. If the attributes declared for DeviceInfoView are ever reordered or extended, the wrong attribute would be read without any warning. Reading the title key should keep working no matter how the attribute list changes.

Right now the constructor gets the DeviceInfoView styleable and checks hasValue(0). If that is set, it reads getString(0) and passes the result to setTitleByKey. The literal 0 only works if titleKey happens to be the first attribute in the styleable. The aapt-generated R.styleable.DeviceInfoView_titleKey constant gives the real index, so I'll use it for both the hasValue check and the getString call. Hardcoding a different number would break the same way again. The behaviour stays as it is: when the attribute is missing, the title keeps the text from the inflated layout, and typedArray.recycle() is still called.

SettingBarView, RotateTextView and RoundImageView have the same magic-index reads, so I'll update them together. In SettingBarView the literals 0, 1 and 2 stand for barArrow, barIcon and barText. A test should inflate DeviceInfoView with titleKey set and check the title it gets, and inflate it without titleKey and check that the layout text stays.